When a new order is assigned to a picker, the picker's order list stays stale until it is reloaded some other way. The socket already announces new orders, so the list should refresh by itself. A picker should not have to leave and reopen the screen to see work waiting for them.

The picker test already covers launching with location denied, and the empty state "Belum ada pesanan" shows. What it does not cover is an order arriving on the socket while the list is open. The old DriverSocketTest checked that pickerOrderListResp fired on a SUPER_INSTANT_PICKER_NEW_ORDER frame. That proves the view model emits a signal. It does not prove the visible list reloads. I'm replacing that check with an end-to-end one and keeping the socket test for the items-null error.

The new test launches the picker and waits for two things: the empty state, and the stub backend to hold a socket for picker.id in driverMessages. Waiting for the socket avoids a race where the order is added before anyone is listening. It then adds an order in "picking" status for the picker through backend.addOrder. I'm assuming addOrder pushes the new-order frame, which I still need to check. The test must pin down that "ORD-P3" appears without any manual refresh or relaunch.